The process-name helper spells out fully qualified names inline, namely java.util.List and android.os.Process, instead of importing them like the rest of its types. This makes the lookup harder to read. Tidy it to use ordinary imports without changing what the helper returns.

Today the lookup asks ActivityManager for the running app processes. It holds them in a java.util.List written out in full, gets the current pid through android.os.Process.myPid(), and returns the processName of the entry whose pid matches and whose name is not null. The other types, ActivityManager, Application, Context and Build, are already imported. The two fully qualified references stand out for no clear reason. I'll add imports for android.os.Process and java.util.List and use the short names.

Importing Process could clash with another class named Process in the same file. java.lang.Process is shadowed by a single-type import, so that is fine. I still need to check that the rest of the file never means java.lang.Process by the bare name. Behaviour is unchanged: the null checks on am and on procs stay as they are, and so does the empty-string early return. A test only needs to confirm that the helper still resolves the current process's name.